The manual session converter still depends on the legacy activity3 types, Activity2, ActivityStatus and ActivitySummary, while the rest of the manual-session code is moving to the shared domain entities. The presenter, SimpleActivity and DBActivity are all being switched over, so the converter's inputs and outputs have to match them. Otherwise the converter cannot accept or return the activities those classes now produce. The converter should read and build domain activities, statuses and measure bundles, and it should behave exactly as it does today.

Today ManualSessionConverter works in terms of Activity2. toManualSession takes an Activity2 and reads the summary's duration through getMetricValue(Metric.DURATION). When that value is missing it falls back to Timeouts.TIMEOUT_MS. createActivity and updateActivity take an ActivityStatus and return an Activity2. Both go through fillActivity, which fills a SimpleActivity taken from ActivityCopier. convertSummary walks SportFieldType.values() and uses getMetricValue on an ActivitySummary. It puts a key into the EnumMap only for metrics that have a value.

The need comes from around the converter. SimpleActivity now implements DCActivity, stores DCMeasureBundle lists and takes a DCActivityStatus in applyStatus. DBActivity now implements DCActivity, and the presenter calls createActivity with DCActivityStatus.STOPPED. It also maps statuses to DCActivityStatus.CHANGED_LOCALLY. With the converter still typed on the activity3 types, fillActivity would pass an ActivityStatus where SimpleActivity now expects a DCActivityStatus. The presenter's calls would fail in the same way, so the converter has to move too.

I'm changing the converter's types directly. Adapters between the old and new types would be a second option, but every caller is moving at once, so a bridge would only add conversions nobody needs. The imports become DCActivity, DCActivityStatus and DCMeasureBundle. The signatures of toManualSession, createActivity, updateActivity, fillActivity and convertSummary change to match. The one change in how values are read is that the domain measure bundle exposes getValueOf instead of getMetricValue. Both metric reads move to it: the duration lookup and the per-field loop in convertSummary. I expect getValueOf to return null for an absent metric, as the old call did. If so, the TIMEOUT_MS fallback for duration and the "missing key, not null" rule for the map both still hold. I need to check that getValueOf really does return null rather than zero or throwing. The ActivityCopier calls, createWithPrefix42 and copyFull, must accept and return the new types. copyFull in particular takes a DCActivity now, and that still needs a look. The same goes for whatever activity.summary resolves to on DCActivity.

The summary comment in SimpleActivity says setSummary(null) can leave it null, with mergeSummary handling that. toManualSession dereferences summary straight away, so a DCActivity with a null summary is an edge case worth checking after the switch. The rest of the converter should need nothing beyond the type names. Other users of the converter, and any remaining activity3 imports in the sessions2 package, probably need the same treatment.

Tests should pin down three things. A DCActivity without a duration maps to a ManualSession whose duration is Timeouts.TIMEOUT_MS. convertSummary leaves out keys for metrics the DCMeasureBundle doesn't carry. createActivity and updateActivity set the DCActivityStatus they are given, and updateActivity keeps the original id when activityId is null.